The music editing bottom sheet starts playing audio whenever it comes back to the foreground, even if the user had paused it or never pressed play. A preview should only pick up again if it was actually playing when the sheet went to the background. Separately, cancelling the sheet, whether by the Cancel button or by dismissing it, can crash when no callback has been attached. The sheet should behave quietly in both cases: respect the user's playback choice and cancel cleanly with or without a listener.

Right now onResume starts the MediaPlayer whenever mp exists and is not playing. That condition is also true after the user paused manually or simply loaded a track without pressing play, so every return to the foreground starts audio unasked. onPause already pauses only when mp.isPlaying() is true, which is exactly the point where I know playback was interrupted by the lifecycle and not by the user. So I'll keep a boolean, resumePlayback, set it true only inside that branch of onPause, have onResume start the player only when it is set, and clear it afterwards unless mp.start() throws. Reading the play/pause icon state instead would be fragile, since onPause itself changes the icon.

One edge case: if a new track is loaded through handleMusic while the flag is pending, the new player should not start on resume, so handleMusic clears the flag right after stopMusic(). A user tapping play/pause in between pause and resume isn't possible, since the fragment isn't interactive then, so I don't need to touch the im_play handler.

For the crash, both onCancel and the btn_cancel click call callBack.onCancel() unconditionally. The sheet can probably be shown without a callback, or get recreated without one, so I'll guard both calls with a null check; stopMusic and dismiss still run. Tests should check that pause then resume restarts only a player that was playing, that a user-paused player stays paused across resume, that loading new audio resets the flag, and that cancelling with a null callback does not throw.